Expiry dates for shared conversation content are computed two different ways: the image viewer and the file list use one expiry helper, while the media grid uses another. These should produce the same expiry date for the same item and retention period on every screen, so they need to share a single calculation.

In ViewerImageFlowCollector, each MediaDto gets its expiresAt from an extension call, mediaDto.insertedTime.getExpiresAt(fileRetentionPeriod). ConvoFileContentsViewModel does the same for files. ConvoMediaContentsViewModel instead passes media.insertedTime directly to the top-level getExpiresAt. Keeping two entry points invites drift, so I am standardising on the top-level getExpiresAt and passing insertedTime.toLong(). The media view model needs the same toLong() call, which suggests the top-level function should take a Long and that insertedTime is probably not already a Long. The extension can probably be dropped once nothing else uses it, but I still need to search for other callers before removing it.

The behaviour I want to keep is unchanged. Every image in one message still shares that message's expiresAt, and the download-prevention logic is untouched. I need to check that toLong() keeps the same time unit and precision the extension used, so expiry dates do not move. A test should pin this down: for a fixed insertedTime and retention period, the viewer, file list and media grid all report the same expiresAt as before.